Each phone-state broadcast seems to leave another call-state listener registered, so after a few calls one state change is probably handled several times and the handling runs again and again. Every call-state change should be handled once, however many broadcasts have arrived.

Today onReceive in NewCallReceiver builds a fresh NewPhoneStateListener on every broadcast and passes it to telephony.listen with LISTEN_CALL_STATE. It never unregisters the earlier ones. Each broadcast therefore probably adds one more listener, and a later state change reaches all of them. The receiver object itself is likely recreated per broadcast, so an instance field would not help. Keeping one listener in a static field makes every listen call use the same object. Registering that same object again should replace its registration rather than add a second one. I prefer this to calling listen with LISTEN_NONE first, because that still needs the earlier instance, which a fresh receiver does not have.

One thing to check: NewPhoneStateListener is now shared across calls, so I need to look at whether it keeps per-call state that assumed a new instance each time. The static field lives as long as the process, and after the process restarts it is simply created again. A test should send several broadcasts in a row and confirm that one call-state change reaches the listener's callback exactly once.